Two bugs in the attention feed. Tapping an item's images opens the viewer at the item's position in the feed instead of the first image, which can be wrong or out of range. A failed load-more request leaves the page counter moved forward, so the next scroll skips a page.

In the click handler, the list for the viewer comes from splitting `contentImg` of `datas[position]` on commas. The start index passed to `asImageViewer` is `position`, which is the adapter position of the feed item and has nothing to do with the image list. For the fifth item with two images it points past the end, and for others it opens on the wrong picture. The click happens on the item as a whole, not on a given thumbnail, so starting at 0 is the right fix. The lambda parameter named `position` shadows the outer one and stays unused.

In `onError` the code calls `super.onError` and then only shows the "网络错误" tip. The `index` counter was probably advanced before the request, so a failed page stays counted as loaded. I will step `index` back only when `page > 1 && page == index`. That leaves the first-page refresh alone and avoids a double decrement if responses overlap. A test should fail page 2 and check that the next load asks for page 2 again.